The binding classes in app.ui.databinding, including ControllerScreenBinding, implement an interface with the unclear name v.d0.a. They offer no standard way to get the root view, and no way to build one from a layout. Callers have to inflate the view and find each child by hand. Each binding should be a proper AndroidX view binding that can be inflated or bound from a view.

Right now ControllerScreenBinding only holds final fields: root (FrameLayout), container (ChangeHandlerFrameLayout), bodyLayout and toolbar. It implements v.d0.a, and its only way in is the constructor. I plan to make it implement androidx.viewbinding.ViewBinding. getRoot will be overridden with a covariant FrameLayout return type, so callers don't need a cast. I'll also add static inflate and bind factories that use R.layout.controller_screen and the ids container, body_layout and toolbar. bind casts the view it is given to FrameLayout and gets the children with findViewById. A layout whose root is not a FrameLayout will therefore fail with a ClassCastException on the root. A missing id will leave a null field instead of an error. That is worth a test.

ControllerContainerBinding has the same field types, but its layout id is change_handler, not container. Because of that, each class needs its own bind method and they can't share one. Every sibling binding gets the same treatment. Any caller that still refers to v.d0.a probably needs a look as well.